The USB device settings view is out of step with the modules it calls after they were renamed. It still calls the old helpers that turn the data-bits and stop-bits spinner positions into values. It still registers itself with the serial task's interface module through the old registration call. It still checks the old flag for which USB library is in use. Each of these references now points at a name that no longer exists, so the view no longer compiles against the rest of the project. The view should behave exactly as before, just using the current names.

Right now this view builds its device data from the spinners. It parses the baud spinner's text as a number and maps the data-bits, parity, stop-bits and flow-control indexes through helpers in functions. On setup it stores the serial task, hands itself to that task's interface module, restores the last config, updates the library controls and detects devices. _updatelibrarycontrols shows or hides the extra spinners by comparing main's library flag against cns._usblib_fel. The other modules were renamed in a sweep, and in the serial task the core calls are now lower-cased underscore methods. This file still uses the old names for the data-bits and stop-bits helpers, the view registration and the library flag.

The fix is to point the existing calls at the new names. That means _parsedatabits, _parsestopbits, _settarget and main._usblibraryuse. I won't add shims or keep aliases under the old names, because the rest of the project has clearly moved to the new ones and two names for one thing would drift apart. _toparity and _toflowcontrol keep their names here. I still need to check in functions that those two still exist and weren't renamed too. I also need to confirm that the renamed helpers take the same index argument and return the same values, and that _settarget does the same job the old registration did.

A test should check a few things. Each spinner index must map to the same dataBits and stopBits as before. The view must end up as the interface module's target after setup. The extra spinners must be visible only when the FEL library is selected.